The project has a string helper class, StringUtil, whose name differs from the StringUtils name callers are expected to use. UserSearchPage and many other views and pages still call StringUtil.isBlank or isEmpty. Every caller should go through StringUtils so there is one consistent helper. Blank-check behavior must not change.

UserSearchPage calls StringUtil.isBlank in three places. The onSearch callback shows a "请输入关键字哦！" toast and returns on a blank keyword. The picked-text handler ignores blank content and otherwise calls setKeyword and showLoading. The text watcher makes the right listen icon visible and still calls loadSearchResults when the keyword is blank. The task is a naming change only, so each call becomes StringUtils.isBlank with the same argument and negation, and no branch logic moves.

This file probably has an import of StringUtil, and it has to point at StringUtils as well, as the other changed files do. Every other caller across the project needs the same swap, including the isEmpty use in SuCaiShareSignUpView. I should also check that StringUtils.isBlank treats null and whitespace-only strings the way StringUtil did. A test can pin that down: null, "" and "  " should count as blank, so a blank keyword still gives the toast and a non-blank pick still loads.